The Bluetooth Beidou service's message handler switches on bare numbers: 1 and 2 for message types, 0 through 4 for connection states. A reader has to cross-check them against the Bluetooth connection class to know what each case means. If those values ever change, the service would quietly misroute messages. The surrounding parsing code also stores values in throwaway locals for no reason. I want this readable and tied to the connection class's own definitions, with no change at all in how messages, states or parsed positions behave.

Right now `handleMessage` in `BTGPSService` matches `msg.what` against the literals 1 and 2. The comments say these mean a connection state change and one received byte. Inside the first case it matches `msg.arg1` against 3, 2, 1, 0 and 4, and only the `Log.d` strings tell you these are STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE and STATE_SCANNING. `Btcs` is the class that sends these messages. It already uses `MESSAGE_READ` and `STATE_CONNECTED` by name, so the real definitions live there. The service simply duplicates their values. The risk is drift: renumber a constant in `Btcs` and the service keeps compiling while handling the wrong branch.

The fix is to reference `Btcs.MESSAGE_STATE_CHANGE`, `Btcs.MESSAGE_READ` and the five `Btcs.STATE_*` names directly in the case labels. I prefer that over defining matching constants inside the service, because a second copy would recreate the drift problem. This only compiles if those fields are `static final int` compile-time constants, and that still needs a look in `Btcs`. Before relying on it, I also need to confirm that each one has the same value as the literal it replaces: probably 1 and 2 for the message types and 0 to 4 for the states. If any differ, the swap would change behaviour instead of just naming it.

While I'm in the file, I'll remove some noise. In `getDeviceName`, the local that is returned immediately goes away. So do the redundant parentheses around `Integer.valueOf(msgLoc[6])` in `setStatus`, and the `temp`/`temp1`/`dy_temp`/`dy_temp1` locals in the `$CCARM` branch. Those values now go straight into `setLon`/`setLat`. Unboxing happens at the call instead of at the assignment, so a malformed field still throws `NumberFormatException` at the same point. The evaluation order of `msgLoc[3]`, `[4]`, `[9]` and `[10]` stays the same.

`Btcs` and `Utils` get the same treatment. In `Btcs`, the `sendCardIC`, `sendLocation`, `sendSignal` and `sendIDChannelSetting` methods write their string literal or argument directly. `invoke` takes `1` with autoboxing. `size` becomes `received`, because it holds a byte, not a length. The empty-statement `if (scan(false)) ; else` nesting collapses into `isDiscovering() && !scan(false)`. This keeps the short-circuit, so `scan(false)` still runs only while discovering, and `mConnectThread` is still cleared only when cancelling fails. In `Utils`, `BB`/`CC` become `CR`/`LF`, and the checksum output stays the same.

A test should feed `handleMessage` messages built with each `Btcs` constant, for both `what` and `arg1`. It should then check that the connected branch still triggers the location request, and that the read branch still passes the Integer to `msgwait`. A simple assertion on the numeric values of those constants would catch any future mismatch. For `Utils.calCheckedNMEAData`, the documented "AB" example producing "$AB*03\r\n" should keep passing.